The response body converter leaves the underlying response source open whenever reading the body as UTF-8 text throws an exception. It only closes the source after a successful read and decode. The stream should always be released once reading finishes, even when the read fails, so connections and resources don't leak.

Right now `convert` wraps `value.source()` in a `BufferedSource` and reads the whole body with `readUtf8()`. It then runs `HttpEncryption.decode`, which has its own catch that prints the stack trace. Next it logs the json through `LogUtils.F`, and only then calls `bufferedSource.close()`. If `readUtf8()` throws an `IOException`, the method exits before the close, so the source stays open. That probably holds the underlying connection or body resources until something else cleans them up.

I'll declare `json` outside, read it inside a try, and close the source in a finally that covers only the read. This is better than moving the close to the end under a try/finally that spans decode and logging, because the source isn't needed after `readUtf8()`, so releasing it early is cleaner. Decode failures are already caught, and `JSON.parseObject` works on the string, so neither needs the source. A test should make the source throw during read and check that close is still called. It should also check that a normal response still parses the same way.